Screens and bindings look up views by ID, and a missing view goes unnoticed. The lookup quietly yields null, and the failure surfaces later as a confusing crash or a blank field. Every view lookup should fail immediately, naming the missing ID.

In FingerprintLoginActivity, onCreate uses findViewById for tv_login_name, tv_fingerprint and tv_password_login, then sets text or a click listener on each result. The result is platform-nullable. If the layout ever lacks one of these IDs, the code fails with a bare NullPointerException at the point of use, and nothing names the missing ID. Switching to requireViewById gives a non-null result and throws at lookup with a message about the missing view. The calls keep the same generic form, so the bodies barely change. I am not adding null checks or !! at each site because that would only move the unclear failure around. requireViewById needs API 28 on Activity and View, so I should check the project's minSdk, or whether a compat helper is already used.

The same swap belongs everywhere findViewById appears: LoginActivity, ChangeStopProfitLossActivity, and the hand-written binding classes such as FuturesDetailBinding, ContractEditBinding and MarketListBinding. The behavior of login (null-safe login?.loginName, signIn only when login is non-null) stays as it is. A Robolectric test should launch these screens and check that every lookup resolves, by tapping tv_fingerprint and tv_password_login and confirming LoginActivity starts.